The generated `hashCode` methods across the message classes use meaningless local names like `i` and `i2`. That makes the caching and field-combining logic hard to read and review. Give these locals descriptive names, and keep every computed hash value and all caching behaviour exactly as it is.

In CalendarInfo.hashCode, the local `i` does three jobs. It first holds the cached `this.hashCode`, and a value of 0 means "not computed". Inside the branch it is reused as the organizer_id contribution, and then as the final combined value. `i2` holds the running total before the is_lark_user term is added. So one name means three things in a method that must stay consistent with equals. The same `i` pattern repeats in the other message classes, both the simple ones that return `unknownFields().hashCode()` and the cached ones. I'm renaming `i` to `result` everywhere and `i2` to `isLarkUserBase`. I'm not restructuring the branches into a cleaner single expression, because a pure rename is easy to verify and can't shift the multiply-by-37 order.

The arithmetic, the null-as-0 handling and the write-back to `this.hashCode` all stay the same, and so does the existing quirk where a real hash of 0 gets recomputed on every call. The MethodCollector calls stay too. The other message classes get the same rename. A test should check that hash values are unchanged for messages with null and non-null organizer_id and is_lark_user, and that repeated calls return the same value.